When the user switches the app language, the screen currently shown inside the main activity's fragment container keeps its old-language texts. Only things like the patient spinner refresh. The visible fragment should also redraw in the new locale right away, without needing to navigate away and back.

After a locale change, the main activity re-sets the patient spinner. It then tries to rebuild the current fragment by detaching and re-attaching it, so that its view is inflated again with the new resources. The problem is that both operations go into a single FragmentTransaction. In current AndroidX fragment versions a detach and attach of the same fragment in one transaction probably cancel each other out. The fragment never goes through onDestroyView/onCreateView, so its texts stay in the old language.

My fix is to split the work in two. I commit the detach with commitNow, so it runs at once and tears down the view. Then I start a fresh transaction for the attach, which can commit normally. I keep the existing null check on fragmentContainer, and I update the comment to say why two transactions are needed.

A test should switch the locale while a fragment is showing and check that its labels come out in the new language.